The home page's item decorations repeat each other almost line for line. RvHomeFourDriverDoubleHeader carries its own copy of the two-column grid spacing logic, which differs from RvHomeFourDriverDouble only in which row gets the top gap. RvHomeTenDriverLine and RvHomeCageDriverLine each copy the horizontal-strip logic of RvHomeAuthorDriverLine with different dp values. I want each spacing rule to live in one place, so that a fix to one rule reaches every list that uses it. The spacing on screen must stay exactly as it is.

RvHomeFourDriverDoubleHeader works like this today. It converts 4 dp to pixels and skips items whose span size equals the span count, such as the header, footer and load-more view. It splits the column gap across left and right, adds a top gap when the item's span group index is 1, and adds a bottom gap on every item. RvHomeFourDriverDouble applies the same rule, probably identically, except that its top-gap check is against group 0. With the header taking group 0, the first row of items sits in group 1, and that is the only real difference.

I'm moving that difference into a constructor argument instead of overriding getItemOffsets or copying the method into an abstract base. RvHomeFourDriverDouble gets a protected constructor that takes the first-row group index and stores it in mFirstRow. Its public constructor delegates with 0, and the condition compares against mFirstRow. The header class becomes a subclass whose only job is to call super(context, 1). The horizontal strips get the same treatment. RvHomeAuthorDriverLine gains a protected constructor taking edge and space in dp, and its public one passes 15 and 12. RvHomeTenDriverLine then passes 10 and 10, and RvHomeCageDriverLine passes 15 and 8.

Edge cases should carry over unchanged. NO_POSITION is still skipped, layouts that aren't a GridLayoutManager still get nothing, and full-span rows still get no offsets. The pixel rounding is the same cast applied to the same dp value. A test should build both grid decorations on a two-span GridLayoutManager with a full-span header. It should check that the plain decoration puts the top gap on group 0 and the header decoration on group 1. It should also check that the gaps at both outer edges equal the gap between the columns, and that the strip decorations give the expected first, middle and last offsets.